When I come back to the questionnaire list screen, it keeps showing stale rows while the reload runs. Each time the empty list appears, another "no data" message also stacks up in the layout. The list should clear at once on return, and only one empty-state message should ever exist.

In onResume, when isFirst is false, the code calls mlist.clear() and then starts a new QueryData(1, ...).getData(). The adapter is never told the data changed, so the ListView keeps drawing the old rows until the query returns. That leaves it out of sync with its backing list, which can probably also cause trouble on touch or scroll. I'll call adapter.notifyDataSetChanged() right after the clear. The adapter may not exist yet on some paths, so I'll guard it with a null check.

The empty-state path builds a new TextView, adds it to the ListView's parent and calls setEmptyView, and this can run many times. Each run leaves the previous view in the parent, so the messages pile up. I could build the view once and reuse it, but removing any existing getEmptyView() from the parent before adding the new one changes less code. A test should return to the screen several times with empty data and check that the parent holds exactly one empty view.